In the error view, the help-center/error-code section comes back whenever the view is restored from its minimized state. This happens even when the error was configured to hide that section. Expanding the view should respect the visibility chosen for the current error and not force the section visible.

Today toggleHelpCenterVisibility sets llErrorCodeContainer's visibility directly. The minimize/expand logic further down then overwrites it with "GONE if isMinimize, else VISIBLE". Any expand therefore shows the error-code container, even if the error was set up with help center hidden. The root cause is that the requested visibility isn't remembered anywhere. It is only written onto the view, and the next layout toggle clobbers it.

Re-deriving visibility from the view's current state isn't an option, because after minimizing it's GONE regardless of intent. So I'll store the requested value in a field, mShowHelpCenter, next to mEnableRetryCta, which already plays this role for the retry CTA. Expand will then make the container visible only when not minimized and the flag is set. The flag defaults to false, so the section stays hidden unless something explicitly asks for it. Whether every caller that wants the section actually goes through toggleHelpCenterVisibility still needs a check. A test should cover the case where help center is hidden, then minimized, then expanded: the container must stay GONE. With help center shown, it should be GONE while minimized and VISIBLE after expanding.